On the vision-writing screen, the photo picker shows the device's internal media store, not the user's own photos, so people can't find the pictures they want. Picking an image whose provider returns no row or no cursor crashes the screen. Denying storage permission also re-prompts for write permission straight away. The picker should list the user's photos. An unresolvable pick should just save "No_path" and still show the image. A denial should only show the toast.

Right now the add-photo listener in WriteVisionActivity starts an ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 201. That store holds app and system images, not the user's gallery. The diary test is to check as well that the diary pickers use the external URIs, so I am switching this one to EXTERNAL_CONTENT_URI and keeping code 201, since onActivityResult checks for it. In onActivityResult the code takes the column index and calls moveToFirst without checking the result. It then reads the string. A null cursor from managedQuery, or an empty cursor, throws before imagePath is set and before setImageURI runs.

I'm folding this into one guarded expression. If the cursor is non-null and moveToFirst succeeds, I read the DATA column. Otherwise imagePath is null, and the existing save path stores "No_path". The comment about a null DATA column gets widened to cover a missing row or cursor. setImageURI(pathP) still runs in every case, so the preview appears even without a path. I'm leaving the non-null-cursor-without-row case to moveToFirst rather than checking getCount separately.

In onRequestPermissionsResult for code 200, a denial immediately asks again for WRITE_EXTERNAL_STORAGE under the same code. That can loop the user back into another dialog. I'm dropping that re-request so a denial only shows the "Storage Permission Denied" toast. The picker doesn't wait on the permission anyway.

The test should check that the pick intent's data equals EXTERNAL_CONTENT_URI with code 201. It should then feed back a result for a URI the provider has no row for and check the activity doesn't crash and still saves "No_path".